The create screens zero four shared static fields in AppUtils before building each code. Their names (width, height, x and y offsets) suggest size and position, but they hold styling selections. The names should say what the fields really store, so readers stop misreading them.

Before building a new code, the SMS screen sets AppUtils.widthValue, offsetX, offsetY and heightValue to 0. The other create screens (email, clipboard, WhatsApp, location, social, contact, product, text, phone, Wi-Fi, URL) do the same. The Wi-Fi screen's comment calls these values shared styling selections that start each new code at position 0. So the names are misleading: nothing here is a width, a height or an offset. I rename them by a fixed mapping: widthValue becomes qrColor, offsetX becomes qrLogoId, offsetY becomes qrStyleId and heightValue becomes qrBackgroundId. I apply the same mapping on every screen, even where the fields are assigned in a different order. Each reset still writes 0 at the same point, so behaviour does not change.

A rename touches every reference to these fields. That means the declarations in AppUtils, and probably the styling code that reads them, which still needs a check. A build with any old name left over fails, which catches misses. A test should confirm that every create screen still leaves all four renamed fields at 0 before it builds a code.